The bitmap change callback interface in the shared devices plugin package is being renamed from OnBitmapChangeListener to BitmapChangeListener. The profile update and start shift bindings still refer to the old name, so they stop compiling once it is gone. They need to follow the rename and keep forwarding bitmap changes to their view models as they do today.

The profile update binding imports OnBitmapChangeListener from com.seldezo.ui.shareddevicesplugin. It types the mOldBitmapChangeListener field with it, and its static nested OnBitmapChangeListenerImpl stub implements it. The start shift binding has the same three uses. Its mOld...OnBitmapChangeListener property is typed with the interface, and its nested OnBitmapChangeListenerImpl implements it. Once the interface carries its new name, each of these points at a type that no longer exists. The fix in each binding is to update the import, the old-listener field type and the implements clause to BitmapChangeListener.

I am leaving the stub class names and the long generated-style field names as they are, even though they still contain "OnBitmapChangeListener". Renaming them would spread into every place that uses them, such as the mBitmapChangeListener field and the setValue chains. The interface rename does not need that. The callback behaviour also stays the same: each bind still routes to whichever view model was bound last. Other references to the old name probably exist in layouts, binding adapters or the StartShiftViewModel signatures, and they still need a look. A build of the binding module, plus a check that bitmap changes still reach the bound view model, would confirm it.